NativePeerPathConfig checks its constructor arguments for null and compares its fields through calls on x4.j_2. From the name alone, nobody can tell what x4.j_2 does. These should be the standard Kotlin runtime null-check and equality helpers, as in the neighbouring session classes, so readers see the intent at once. Behaviour must not change.

The constructor calls x4.j_2.f on localAddress and peerHost and passes each parameter's name. equals compares those two strings with x4.j_2.b and compares peerPort, sendEpoch and networkHandle directly. The names f and b say nothing. From how they are used, f is probably a non-null parameter check and b a null-safe equality. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. Writing hand-made null checks and Objects.equals would also work, but the Kotlin helpers keep the existing exception shape and match how OutcomePath, Route and BindingKey are being converted.

The equality order and the field set stay the same. The parameter name strings stay exactly as they are, so the error messages do not change. A test should check two things: a null localAddress or peerHost still throws and names the parameter, and configs that differ only in one string field are not equal. I should also look over the rest of this class, including hashCode, for any other x4.j_2 uses I still need to convert.